The home screen tests never check what happens when a signed-in user taps the wishlist heart on a car in the latest-added row. If that flow regresses, either by skipping the server call or by not writing the car into the local wishlist table, nothing catches it. I want a test in which a logged-in user hearts a car that is not already wishlisted. It should confirm that the success message appears and that the car ends up in the local wishlist store.

The existing home screen tests cover the car list, body types and the recently-viewed flow. One of them clicks the first row and waits for navigation to carDetailScreenFragment. None of them signs a user in or touches the wishlist heart. The latest-added row is probably backed by TopRatedCarAdapter, whose topRatedCarList items carry a wishlist flag and an _id. To exercise the logged-in path, I save a LoginData through standIn().saveLoginDetails before calling home(). That way the heart click takes the add-to-wishlist branch instead of the guest branch, which likely prompts a login. I pick the first car whose wishlist flag is false, because an already-wishlisted car would go down the removal branch. I look up its row by the car's index in topRatedCarList rather than assuming position 0.

After clicking ivWishList I wait for two things. First, the alert text must read exactly "Item Added to Wishlist", which covers the server round trip. Second, the local table must report the car. I open TVDatabase.getDatabase(activity).getWishListDao() and poll isInWishList(car._id) until it returns 1. That DAO call is probably a suspend function, so I wrap it in runBlocking inside the await block. Checking only the toast would miss a missing local insert, and checking only the DAO would miss a failed server call, so the test needs both. The new imports are TopRatedCarAdapter, TVDatabase, LoginData and runBlocking.